SignInActivity cannot be injected through the dagger.android activity injector. Its subcomponent builder is bound as a plain AndroidInjector.Factory, so the activity injector map has no entry for SignInActivity. Sign-in needs to get its presenter and fragment dependencies like the other activities do.

SignInActivityModule declares SignInActivitySubcomponent, which installs SignInPresenterModule and SignInFragmentModule. It also has a @Binds method, bindFactory, that exposes the subcomponent builder as AndroidInjector.Factory<? extends Activity>. Because the binding is a single unkeyed one, it never reaches the Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<...>>> that DispatchingAndroidInjector reads. So AndroidInjection.inject on SignInActivity probably fails with no injector factory bound for that class. The unkeyed binding could also clash with any other module that binds the same bare type.

The fix is to add @IntoMap and @ActivityKey(SignInActivity.class) to bindFactory, which puts the builder into the activity map under SignInActivity's class key. That means importing dagger.android.ActivityKey and dagger.multibindings.IntoMap. I keep the explicit subcomponent and builder as they are instead of moving to @ContributesAndroidInjector, because the scoped submodules already hang off that subcomponent. I still need to check that this module is installed in the app component and that SignInActivitySubcomponent is listed in its subcomponents. A test should launch SignInActivity and confirm that injection succeeds and its presenter is non-null.